This file, like several others, calls small collection and comparison helpers through opaque names: p8.e, p8.d, m6.l_2.u and s9.a. It also reads a pair type through bare fields d and e. A reader cannot tell from the call site that one builds a list, another appends to a collection and another compares two values. The wanted outcome is that these spots use the standard Kotlin library calls and the standard pair type directly. The behaviour stays the same, and a reader can see what each line does without chasing the helper.

Right now this lambda class routes several plain operations through unclear helpers. In the pending-notification merge, when the pending value is already a Set, it puts that Set and the incoming set into an array and hands the array to p8.e. When the pending value is a List, it calls m6.l_2.u with the current collection and p8.d(set). The inline comment describes the merge in those same opaque terms. The menu case gets an l6.f_2 from manager.e() and reads its d and e fields as text and selection. The position comparator calls s9.a twice, once on the high halves when the low halves are equal and once on the low halves otherwise. Each of these looks like a standard Kotlin stdlib function, so I intend to call those functions by name.

The replacements follow from how each helper is used. p8.e takes an array and returns a list, which other files also cast to List, so CollectionsKt.listOf is the probable match. p8.d wraps a single element, so listOf(set) fits. m6.l_2.u is used as collection plus list, so CollectionsKt.plus. s9.a compares two boxed Floats, so ComparisonsKt.compareValues. l6.f_2 with fields d and e is a two-value holder, so kotlin.Pair with getFirst and getSecond. I prefer the stdlib over writing local helpers or inlining loops. The compiled library already provides these calls, and inlining would make the lock-free merge harder to read. I will also update the merge comment so it names listOf and plus, and I will move the imports.

The edge cases are in the merge and the comparator. Null pending must still become the set itself. A Set must turn into a two-element list, ordered old then new. A List must get a fresh list with the set appended, and any other type must still fail with "Unexpected notification". compareValues has to handle NaN and negative zero the same way s9.a did, and I still need to confirm that. I also need to confirm that manager.e() really returns kotlin.Pair after its own signature changes. The same swap is needed in the other files that call p8.e, l6.f_2, m6.m_2.h, m6.l_2.k and m5.t8.a, including DeviceDetailsContent, SettingsScreen, IndexedLambda and CopyOutgoingFilesJob.

A test should pin down the merge. Feed one set, then a second, then a third, and check that pending goes from a Set to a two-element list to a three-element list, in order. It should also pin down the comparator's ordering for positions with equal and unequal low halves, and check that the menu still receives the correct text and selection.